The test helpers for driving the game are split in two. The menu tests (music, settings, help and records, saved state) use one player class. The race tests use a separate driver. Both press keys and wait for screens the same way, but they name and set up things differently. Each menu test also builds its own fresh record-store directory before it starts. I want one player that every test uses to reach the main menu and press keys, so the suites read alike and the duplication goes away.

Right now MusicTest, like SettingsTest and HelpRecordsTest, keeps a static MenuPlayer. It gets one from MenuPlayer.startAtMenu(MidletHarness.newRecordStoreDir()) and sends every keypress through tap(...). The race tests do the same kind of thing through RaceDriver. Its doc comment already describes holding a key for 120 ms and waiting 300 ms before the next, because gameLoop polls every ~25 ms and a tick is 70 ms. So there are two classes with the same timing knowledge and two names for one action.

I'm folding everything into RaceDriver, renamed GamePlayer, rather than keeping MenuPlayer. The driver already carries the shared cheat code and the race keys, so it is the broader of the two. The menu helpers the tests rely on move onto it: openMenuItem, waitFor, toRow, get, and the h harness field. The key method becomes key(...), so every tap(...) in MusicTest, SettingsTest, HelpRecordsTest and SavedStateTest turns into key(...). Setup becomes GamePlayer.startAtMainMenu(), which probably creates the fresh record store itself. SavedStateTest still wraps a restarted harness with new GamePlayer(p.h.restart(true)), so a constructor taking a harness has to stay. The class comment needs updating too: get and waitFor have to work on isolated runs, because assertClean uses them.

The tests should stay behaviourally identical. MusicTest has to keep showing that the title tune (9) stops when sound goes off and comes back when it goes on. It also checks that one race tune below 6 plays, that pause stops it and resume replays it, and that quitting returns to the title tune. No timing assertion should change. Any suite still using MenuPlayer or RaceDriver needs a look before the old classes go.